The navigation callback does not compile. It builds the bridge reply for the CashDorravexResult call from a callback class that is no longer available, and it casts to the generic DataResponse without a type argument. The file needs to build again so the payment-result handoff to the web view and the patient-list paging keep working.

In NavigationCallback, a successful "pay/success" logs a warning and then calls callHandler("CashDorravexResult", ...) on the activity's BridgeWebView. It passes a JsCallback instance imported from app.auth. That class can probably no longer be resolved. The bridge's own callback type is CallBackFunction from com.github.lzyzsd.jsbridge, and the JS side's reply is never used here. So I will pass an empty CallBackFunction lambda. I could restore or write a JsCallback wrapper, but that would only add a class whose one job is to do nothing.

In the patient-list branch, the code does a bare cast with "response as DataResponse". DataResponse is generic, so Kotlin rejects the cast without a type argument. A star projection fixes that. The code then casts data to PatientListResponse itself, so nothing else needs to change.

A check should confirm two things. A successful payment should still reach the JS handler with the same JSON. Loading more patients should still append newPatients.list to the adapter's items.